In the friend request list, tapping accept or ignore on a request hides the options and shows a result label. But once that row scrolls off screen and comes back, or is rebound for any other reason, the accept and ignore buttons come back and the label is gone. It looks as if the request was never handled, and the user can act on it a second time. Each request should keep showing its accepted or ignored result through rebinding, and requests nobody has handled should still show their options.

Right now the adapter keeps the outcome of a click only in the views. The accept and ignore click handlers call the listener and then hide mOptionLayout and show mAcceptText or mIgnoreText on that holder. onBindViewHolder always makes the options visible and both labels gone. That reset is needed, because holders are recycled and a reused row would otherwise carry another request's label. The catch is that it also wipes out the real result the next time the same request is bound. So the adapter needs its own record of each request's result, and the bind step should draw the row from that record instead of from fixed defaults.

I'll keep a Map from FriendRequest to Boolean. True means accepted, false means ignored, and a missing entry means not yet handled. In onBindViewHolder I look up the request. The options show only when there is no entry, and each label shows only when its value matches. This still clears stale labels on recycled holders and no longer throws away real results. I'm keying by the request and not by adapter position, because positions can shift if the list changes, while the request itself is the thing that was handled. Adding a field to FriendRequest would also work, but that puts view state into the model class. Keeping it in the adapter touches only this file.

Both click handlers record the result next to the view updates, inside the same listener != null check, so the record always matches what the row shows. A HashMap lookup depends on FriendRequest's equals and hashCode. That still needs a look: if it uses identity and the list gets rebuilt with fresh objects, the results would be lost. I also need to check how the requests list is replaced, because entries for requests that are gone would otherwise stay in the map.

A test should accept one request and ignore another, force a rebind by notifying the items or scrolling them out and back, and check that each row still shows its label with the options hidden. It should also check that an unhandled request bound into a holder reused from a handled row shows its options and neither label.